The settings screen subscribes to favourite-channel updates through the old event type, while other favourite-channel listeners (such as the EPG) are moving to the renamed event. The settings screen needs to keep reacting when favourite channels change, so it stays in sync.

SettingsFragment has an EventBus subscriber, onFavouriteChannelsUpdated, on MAIN_ORDERED. It takes a FavouriteChannelsUpdatedEvent, imported from the events package. When it fires, it re-reads UserSession, because guest or restricted mode may have changed since the screen was built. The favourite-channel event is being renamed to FavouriteChannelUpdated, and EpgFragment is switching its subscriber to it. EventBus dispatches by parameter type. If this fragment kept the old type, it would either fail to compile once the old class is gone or quietly stop receiving posts of the new type.

The fix is to change the import and the parameter type to FavouriteChannelUpdated. I keep the method name and the body unchanged, since nothing about the handling changes. I also need to check that every poster of this event now sends the new type, and that no other subscriber still uses the old name. A test should post FavouriteChannelUpdated and check that the settings handler runs and refreshes its session-dependent preferences.